The expectant checklist storage code is hard to read and maintain. It talks to its database through calls with one-letter names like l(), a(), c(), d() and j(), and a query builder type named h, so nobody can tell at a glance which call inserts, updates, filters or fetches. I want this code, and the DAOs it uses, to be written against the standard greenDAO library API with its ordinary names. Reads and writes must behave exactly as they do now, and there should be a test that saves items and tags and reads them back.

Right now the item manager opens the database with DaoMaster.DevOpenHelper and gets a session from mDaoMaster.b(). Every DAO call after that uses a name that says nothing. expectantDao.d(vo) inserts and returns the row id. j(vo) updates. l() hands back an h<ExpectantItemVo> query builder. On that builder, a(...) adds conditions, a() builds, c() lists and g() returns one result. Conditions come from ExpectantDao.ExpectantProperties.Userid.a(userId) and similar calls. The raw category query reads the column name from a field called e and the table name from expectantDao.d(). The behaviour is sound, but reading it means decoding every line. The comments above the methods have to explain things the call names should make plain.

The cause is simple. The DAO base class, the Property type and the query builder all come from a package with opaque single-letter names, and this manager is written against them. Comments and wrappers would only hide the names. What I want is to move onto greenDAO's own public API: AbstractDao, Property, QueryBuilder, newSession, insert, update, queryBuilder, where, eq, build, list, unique, getTablename and columnName. Anyone who knows greenDAO can then read this code without a key.

Each call has a direct counterpart, so the work is a straight translation with no new logic. d(vo) becomes insert, j becomes update, l() becomes queryBuilder(), the chained a(...) becomes where(...), Property.a(x) becomes eq(x), a().c() becomes build().list(), and a().g() becomes build().unique(). The e field becomes columnName, and d() on the DAO becomes getTablename(). In the DAOs I am also renaming the nested ExpectantProperties and BrandTagProperties classes to Properties, which is the greenDAO convention, so every reference here changes to ExpectantDao.Properties and BrandTagDao.Properties. The explicit (Object) cast on category stays so eq resolves the same way.

I need to keep the query semantics identical. findExpectantItem keeps matching on Userid plus Expectantitemid, not on _id, and still returns one row or null. I should probably check what unique() does when more than one row matches. The raw SQL still compares SELECTED to 1, which works because the Booleans are stored as INTEGER. The category lookup keeps using only the first entry of the selected varargs.

This file can't compile alone. ExpectantDao and BrandTagDao have to extend AbstractDao and declare their fields as Property, and their read and bind methods have to take the library's names such as readEntity. DaoMaster needs newSession and DaoSession needs the getters used here. The greenDAO dependency in the build setup still needs a look. Other callers of the old Properties class names or the one-letter methods probably exist and must be updated in the same pass.

A Robolectric test should pin down the round trip through the real library. It should parse a checklist JSON with ExpectantItemComParser, insert the item and its tags, and clear the session so nothing is served from the identity cache. Then it queries by Userid and Selected true and checks the row id, expectantitemid, name, quantity, checked and recommendation index. It should also load the type 2 tags for that item and check their order and content. A second test should insert an item with a null Checked flag, update its remark and selected flag, then read it back through a fresh session with unique(). That confirms the update rewrote the row and that the null Checked flag came back as null, not false.